The variant 0 constructor of PullToRefreshContent names its state parameters errorState, threadState, itemsState and so on. For this variant, callers actually pass PostListContent's inputs: answers, answer text, question, related items, notice, form error and sending flag. The names mislead anyone wiring or reading the call, which makes it easy to pass states in the wrong slot. The constructor should say what each argument really is, without changing behaviour.

Right now the variant 0 constructor takes seven S.Y_2 state arguments and copies each into the field of the same name, after threadId and snackbarHost. The problem is only in the naming. In this variant the values are PostListContent's inputs in that composable's order, so a parameter called errorState really receives the answers list, threadState receives the answer text, and the rest follow the same way. I won't rename the fields. They are shared with the other variants and are probably read elsewhere under their current names, so renaming them would spread the change and could mislead the other variants. Instead I'll rename only the constructor parameters to answers, answerText, question, related, notice, formError and sending, and extend the Javadoc to say that the fields hold these inputs regardless of their names.

The main thing to get right is position. Each renamed parameter must still go into the same field as before, so errorState gets the first state argument and dialogState gets the seventh. Otherwise a pure rename turns into a silent reordering. I still need to check the call sites to confirm the order they pass really matches these names. A test should build a variant 0 instance with distinct states and check that each one lands in the same field as it did before the rename.